Audio-room seat handling is moving off the old vcall controller onto the live audio control. The deferred interaction-animation retry in PendingResetTask still looks up seat views through the old controller, so queued interactions must use the new one to find their seat's view.

PendingResetTask walks baseFra.pendingInteracts. For each queued AudioInteractMsgContent it asks baseFra.vcallController.getInteractLayout(uid) for a ViewGroup. When that view exists and its visibility is 8 (GONE), it calls playInteractAnim and removes the entry through the iterator. ChatFraAudioBase no longer declares vcallController and no longer implements the AudioVcallHost or Listener interfaces. Its face-reset handling now goes through audioController, an AudioLiveVcallControl2. So this lookup has to move to the same controller, or it will not compile.

The plan is to call baseFra.audioController.findAnimHeadView(uid) and leave everything else alone. The null check still covers a uid with no seat, and those entries stay queued. The iterator-based removal stays too. I still need to check that audioController can't be null when this task runs, since the face-reset path guards against that. A test should cover two cases. A seated uid whose anim view is GONE should play and be removed. An unseated uid should stay pending.